The schedule list screen and its helpers are hard to read. Redundant local aliases, vague parameter names (items1, request) and a listener class whose name suggests deletion when it really handles edited schedules all obscure what the code does. I want this cleaned up with names that match the meaning, without any change in behaviour, so the next person can follow the swipe, paging and edit flows.

In ScheduleListAdapter, the swipe setup assigns item.swipeLayout to two locals, deleteSwipe and editSwipe. Both point at the same layout, so the two names wrongly hint at two separate views. The paging check likewise copies scheduleList into a local before reading the last element. I'll drop these aliases and call item.swipeLayout and scheduleList directly. The logic stays the same: a Left drag edge for linearLayoutDelete, a Right edge for linearLayoutEdit, and the null last entry still marks the loading row. The code that follows keeps using the `schedule` local, so that name stays.

The same cleanup runs through the related classes. In ListCallback.onListLoaded, items1 becomes loadedItems and the items2 alias goes. The int parameter is currently named page; I'll rename it to total, which probably fits what it carries better, though I still need to check that against SmsListLoader. In DeleteScheduleClickListener, the field and parameter `request` become `schedule`, and the shadowing locals in onClick go. DeleteCallbackAdapter, which holds the activity for the edit dialog and implements its listener, becomes ScheduleEditedListener. That means updating its import and constructor call in ListStatusSMSActivity, plus the cast and comment in SendScheduleResponse. Nothing should behave differently, so the check is that it compiles, swipe still opens both edges, paging still fires on the loading row, and edit-save still reloads the list.